The binding base classes in app.ui.binding, such as EmptyListBinding, extend an opaquely named base type v2.e_2 and take a v2.b_2 component. They should build on the standard androidx data binding types so they are readable, work with normal tooling, and stay consistent across all binding classes.

EmptyListBinding currently extends v2.e_2, and its constructor takes a v2.b_2 as its first argument. Both names are unclear. Going by the sibling bindings, whose constructors call super(view, 0, dataBindingComponent), v2.e_2 probably plays the role of ViewDataBinding and v2.b_2 the role of DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent directly. Keeping the v2 types, or adding an alias layer over them, would leave every binding tied to names nobody can read.

The change has to be applied in the same way across IconTitleBinding, IconTextBinding, OrderTotalsBinding, SearchBarBinding, TagCardBinding, ListScreenBinding and probably other binding classes, or they will mix two base types. ListScreenBinding's comment refers to k(), so it needs updating to executeBindings(). Generated Impl subclasses that override the old method names still need a look. The field order in the constructors stays the same, which matters because views of the same type are assigned by position. A test should inflate each binding and check that the same-typed fields, such as header versus content layout in EmptyListBinding, land in the right place.